The colleague list screen decides what to do with each handler message by comparing raw numbers such as 10, 11, 12 and 10025, and it sends its own request, failure and timeout messages with bare numbers too. Nobody reading the screen can tell what a message means without looking the number up elsewhere, and if a shared message code ever changes, this screen quietly stops reacting. Please have it refer to the project's named message and request codes instead, with exactly the same behaviour as today.

Right now the handler in ColleagueListActivity switches on msg.what against bare integers. 10 shows the progress dialog, 10025 handles the colleague list result, 11 and 12 cover request failure and timeout, 13 and 14 handle network stop and start, 10017 handles a contact drop result, and 16 calls Refresh(). The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The Chinese comments and log strings like "=MSG_REQ_FAIL=" hint at the meaning, but the numbers carry no name.

The real issue is coupling. The request utility and probably the network listeners send these same codes from somewhere else in the project. If both sides use their own literals and the shared codes ever move, this screen falls through the switch and does nothing, with no compile error. The project probably already keeps the view refresh codes and HTTP request type codes together in Constant, under VIEW_REFRESH and HTTP_TYPE, so I want this screen to use those names. That means importing cn.cydevex.bbm.httputil.Constant.

I could define private static final fields in the activity, but that just copies the numbers into one more place and keeps the drift risk. An enum doesn't fit either, because Message.what is an int and the callers expect ints. Using the shared constants is the only option that removes the duplication.

The main trap is the mapping itself. Java only accepts these fields as case labels if they are compile-time constants, so I still need to check that the Constant fields are static final ints, not computed values. I also need to confirm each value matches the literal it replaces: MSG_SEND_REQUEST with 10, USERLIST with 10025, MSG_REQ_FAIL with 11, MSG_REQ_TIMEOUT with 12, NETWORK_STOP with 13, NETWORK_START with 14, LINKMANDROP with 10017, and REFRESH with 16. If any value differs, the screen changes behaviour, and the compiler won't catch it. Two names in the same switch can't share a value either, or the build fails with a duplicate case label, which is at least loud. The comment above the network stop branch still mentions 13 and 14 by number. I'll leave that text alone, but it may read oddly once the case labels use names.

Nothing else in this file needs to change. The branch bodies and the sendHandlerMessage calls keep their structure, and only the integer expressions become named references. Whether other screens still use literals is worth a look later, but that's separate from this one.

A test should show that behaviour is the same. Posting each named code to the handler should still reach its branch: the progress dialog for the send request code, dismissal plus a toast for failure and timeout, and Refresh() for the refresh code. sendReq, onReqFail and onFailure should still post the codes the handler expects, so a round trip through each callback lands in the right branch.